The battle user ranking presenter and its page bean receive a battle ID, but the constructor parameter and the field holding it are both named `type`. Readers are misled about what the request carries. The name should say it is the battle ID, and behaviour should stay the same.

In BattleUserSortListPresenter, the constructor takes an int called `type` and passes it to BattleUserSortPageBean, which stores it in a public field also called `type`. The fragment builds the presenter with `new BattleUserSortListPresenter(battleId)`, so the value is a battle ID and not a type. The wrong name is the only problem. This belongs with the other presenters where I am fixing misleading names, such as GameListPresenter's team/league becoming city/district and BattleDetailPresenter's pageIndex2 becoming voucherId.

I'm renaming both the field and the constructor parameter to `battleId` and leaving the value and the flow unchanged. Because the field is public, anything that reads `pageBean.type` has to move to `battleId`. That probably includes the sender that builds the ranking request, and I still need to search for it, because a missed reference will break the build. No logic changes, so a compile check plus a test that the page bean holds the battle ID passed to the presenter should be enough.